The banking balance-sheet model extends FinancialTemplateModel and holds template items, yet its class name reads as if it were a filled-in balance sheet rather than a template. Rename it so callers can tell it is a template, and keep its behaviour unchanged.

Right now `BankingBalanceSheet` is a data class with a private constructor. It extends `FinancialTemplateModel` and holds `FinancialItemTemplateModel` items. Its companion object builds a fresh item tree on every call. The top level has six entries: totalassets, TotalLiabilities, totalequitygrossminority and three entries with no children. Nothing in it says "template", so the name clashes with how the type is used and with its superclass. I'm renaming it to `BankingBalanceSheetTemplate`. The companion object's comment still refers to the old name, so I'm updating that too.

The constructor, the argument order passed to the superclass and the tree construction all stay as they are. Only the identifier changes. Every file that references the class has to be updated as well: factories, mappers, tests, and probably any registry keyed by `FinancialDataType`. I also need to check for reflection or serialized class names that rely on the old simple name. The existing tests should pass as they are once they use the new name. They should still confirm that each instance gets its own item objects and that the top-level structure is unchanged.